Breaking a block drops random items only when the breaking player is in the server's player list, looked up by name. A player not in that list, such as a machine or fake player, makes the break handler fail and nothing drops. Every break should drop one to six random pool items at the block, whoever breaks it.

Right now onblockBreak does not use the event's player directly. It goes through the server's player list with m_11255_, keyed on the name from m_7755_, to get a ServerPlayer. It then takes that player's level twice: m_284548_ to add the entity and m_9236_ to build the ItemEntity. For any player that list does not hold, the lookup probably returns null, and the handler throws before anything spawns. The detour gives me nothing I need. The event's player already carries its level through m_9236_. So I take the Level from it once, use it for both the entity and m_7967_, and drop the ServerPlayer import.

The count and position logic stays as it is, so 1 to 6 items still land at the block's coordinates. The test should post a break for a ServerPlayer created outside the player list, alongside the usual ones. It should then check that this break spawns an entity as well, at the same position and within the same count range. I am also making the pool swap atomic in ModEventSubscriber, so a concurrent config reload can't leave randomItem reading an empty list.